The doc comments in ChemoQueryClient name builder methods that the code never calls, such as isGet, setPageSize, previousPage and ignoreCache. Readers get misled about how paging and the GET switch work. The comments should name the methods actually used.

The comment on queryPatients says curPage goes through isGet and pageSize through setPageSize, after previousPage(). Those names do not match the request builder calls. The note in getHospitalCase says ignoreCache() comes before the id param, but the chain right below it calls useGetMethod() and then putParam("id", id). The ordering point is still true and worth keeping, because getUserCase probably adds its param first. Only the method name in that note is wrong. The same kind of stale name shows up in comments elsewhere, such as q(), i() and paged(), and those get fixed alongside this.

I am rewriting the comments, not the code, because the code is the source of truth. The fix is to name setPage, setLimit and useGetMethod. Before I commit to those names, I still need to check that the queryPatients chain really calls setPage and setLimit after useGetMethod(), so that the order stated in the comment holds. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.